When opening a connection, a failed ibiurl registration (a false result, a malformed ibiurl or an invalid parameter) throws ConnectionFailedException but leaves the started plugins running and the connection recorded. A failed open should release everything so that the same source can be opened again later.

Right now this branch builds the connection, reads its ResolvInfo, and calls namingResolver.registerMappingLoop with the addresses, ports and proxy. A false result, a MalformedIbiurlException or an InvalidParameterException each becomes a ConnectionFailedException. None of these paths undoes anything, so the connection's started plugins keep running and the connection stays registered under its id. A later open of the same source probably collides with that leftover state.

I'll lift `ok` out of the try and add a finally that runs whenever registration did not succeed. It calls conn.terminate() and, only if that returns true, deleteConnection(conn.getConnectionId()). A finally covers all three failure paths plus any unexpected runtime exception in one place, which is simpler than cleaning up in each catch. On success `ok` is true and the finally does nothing. A test should make registration fail and then check that opening the same source again succeeds.